The job tests have two private copies of the helper that posts a request straight to the test server and returns the "data" of its reply. One lives in the account-test helpers and one in the screen helpers, and they differ slightly. Other tests, such as one that needs to add a second address before ordering, can't reach either copy. I want one shared helper that every job test can use to set up or check server state.

Right now MyTabJobTest asks the server for the member's order list, user info and message list through Members.call. That is one of two near-identical helpers. Members.call sets POST explicitly and closes its streams with try-with-resources. Screens has its own call, which only sets doOutput and writes and reads the streams directly. Both return the reply's "data" object and wrap IOException as UncheckedIOException. Both are package-private, so a test in another package, like the order-form test that needs to add an address through Good.addaddress, can't use them. I'm moving a single public call onto Jobs, which every job test already imports for signedIn and idleUntil. I'll use the Screens form, since setting doOutput already makes HttpURLConnection send a POST.

After that, both old copies and their now-unused imports (JsonParser, TestServer, the java.net and I/O classes) come out. Callers in Members.register, Screens.followUp and this test switch to Jobs.call, and the Members class comment drops its mention of server calls. Callers in files I haven't looked at yet still need checking. In MyTabJobTest only the receiver changes: ordersIn still treats a non-zero code as zero orders, and the unread count still tallies messages whose r_state is "2". The existing assertions on the my tab should pass unchanged, which confirms the shared helper behaves like the old one.